The cluster link template on the admin pages breaks the whole page when there is no admin or no cluster to list, or when looking up the peers throws. In those cases it should quietly print nothing, so the surrounding admin frame still renders.

Right now ClusterLink.execute calls admin.getClusteredServers() and goes straight into a loop over servers.length. If the call returns null, which probably happens when there is no cluster configured, that is a NullPointerException. If the call itself throws a RuntimeException, the exception propagates out of the template and takes down the rest of the page. Unreachable peers are already reported and skipped inside the loop, so only the lookup of the list is unguarded. I'll wrap the call and catch RuntimeException. I report it through the current thread group's uncaughtException, so it still gets logged the way other uncaught failures are instead of being swallowed. Then I treat it like a null result and return before printing anything.

I considered letting the exception reach the calling template. That would fit the admin application's dynamicTemplateCall, which now turns a missing template into an unchecked exception so the caller reports it and carries on. But this template is a page fragment, and printing nothing is the intended behaviour here. The class comment needs to say so. A test should render the admin frame with no cluster and check that the page still ends in its closing body and html tags.